Multipart and JSON POST requests that go through our common-parameters interceptor arrive at the server with their bodies gone. File uploads such as the one through `upLoadFile` fail. Non-form bodies should reach the server intact, and empty POSTs should still get the common parameters.

Today `PublicRequestHeadersInterceptor` handles a POST in two ways. If the body is a form, it copies the fields into a new `FormBody.Builder` and adds the device, app, language and login parameters. In every other case, the trailing else builds a fresh form containing only the common parameters and posts that instead. That branch was meant for POSTs with no body, but it also catches `MultipartBody` and JSON bodies and silently discards their content. That is why an upload with token, key and file parts loses everything it carries.

I'll narrow that else to `requestBuild.body() == null` or `contentLength() == 0`. Any other body then goes on unchanged. A body whose length is unknown reports -1, so it also passes through. I'm not merging the common fields into multipart parts or JSON, because the server contract for those requests probably doesn't expect them. The class comment needs to say which bodies pass through. A test should send a real multipart upload and check that the server echoes back the given key. The existing form and GET tests should keep passing.